The splash-screen activity names its fields and locals in ways that hide what they hold. The container that wraps the splash image is just "vg1", and the TextView showing "Please wait while the application loads..." is "statusVs". Anyone reading the orientation-change handling, or a test reaching into the activity, has to trace back to find out what these are. I'd like them to have descriptive names that say what they are, with no change in behaviour. That includes the splash layout, the reload on configuration change and what the test observes.

Right now the splash screen builds a vertical LinearLayout with a dark blue background. Inside it, a second LinearLayout held in the package-visible field vg1 wraps the ImageView that shows the "splash" resource. Below that sits a centred status TextView, stored in a local called statusVs. onConfigurationChanged checks whether vg1 is non-null and whether its first child is an ImageView. If both hold, it reloads the splash drawable so the image matches the new configuration. Nothing is broken. The trouble is that "vg1" and "statusVs" say nothing about their roles, so the null-guard comment and the reload logic are harder to follow than they should be.

I'll rename the field to splashHolder, its layout params local to splashHolderParams, and the status label to statusView. I'm leaving the outer vg, iv and lpimg alone. They are short-lived locals used right where they are made, and renaming them adds churn with no gain. I also considered pulling the holder into a helper or giving it a view id so the test could find it that way. That would widen the change beyond naming. The test already reaches the field directly, so the rename is the smallest honest step.

The field has no access modifier, so code outside this class can see it. At least one test casts splash.vg1 to LinearLayout and reads child 0 to check the drawable's resource id. That test has to switch to the new field name in the same change or it won't compile. I still need to search the project for any other reference to vg1 on this activity, since package-private access means other classes in the package could touch it too.

The logic has to stay exactly as it is. The null check in onConfigurationChanged still guards the case where a configuration change arrives before the layout has been built. The instanceof check on getChildAt(0) still stays in place. The weights stay 0.5f on the holder and 0.0f on the image, and gravity and the background colour don't move. The status string has to stay word for word, because the test finds the TextView by that exact text. I'll update the comment that mentions vg1 so it names the new field.

For testing, the existing start test already pins down what matters. The "Please wait while the application loads..." TextView is present, and the first child of the splash holder is an ImageView whose drawable came from the "splash" resource. After the rename that test should pass unchanged apart from the field name. A check that rotating the device still swaps the drawable without a crash would be nice. But that path's behaviour doesn't change here, so it isn't required.